Several things on a title's page do not behave as they should. The player ignores the subtitle language saved in the account's preferences, so someone who set French still gets no subtitles selected. Choosing "Remember" on a version does not seem to stick when the title is opened again. The trailer panel can be tapped but gives no spoken description of what a tap does. Fix these, and cover them with tests, together with the expectation that leaving a title clears its model. The aim is that preferences, remembered picks and accessibility work end to end.

The title screen tests open a title through the router once the controller reaches AppStateReady. They then find nodes by their text in the ComposeHostView's root and tap the nearest clickable ancestor. The existing tests cover the versions picker, playing a chosen source and an unknown id. Nothing covers subtitles, remembered picks, the trailer panel or what happens to the title's model when the user navigates back. Each of those has a real defect behind it or a behaviour I want to lock down.

For subtitles, TitlePlayback builds the PlaybackController with null where the subtitle language belongs. The account's preference is never consulted. The fix is to pass app.settings.preferences.value?.subtitleLanguage instead. That value is nullable, so when preferences have not loaded or no language is set, the controller receives null and behaves as it does today. The test should change the preference on the test backend first, with a PATCH to /v1/me/preferences setting "fr". Then it opens The Matrix, plays the 1080p file from the versions picker and waits for "French" to appear selected. That depends on the settings having loaded the updated preferences before playback starts, and settle gives it time for that.

For remembered versions, savePick sends the PUT to /v1/picks/{category}/{id} with the body serialized by PickRequest.serializer(). The intended wire shape is probably SetTitlePickBody, so the backend most likely never stores the pick in a form it can hand back. I would change the serializer rather than reshape PickRequest, because the call site and the state machines already pass a PickRequest. It is worth checking that the two serializers agree on the fields the state machines fill. The test taps the "Remember" control that sits in the same row as the 720p file, waits for "Your pick is remembered for this title", then goes back and reopens the title. After reopening the versions picker the same confirmation must show. The only way that can happen is if the pick went to the backend and came back.

For the trailer, TrailerViews passes "Close trailer" or "Play trailer" to clickable as its label. The layout node itself carries no content description, so a search by description finds nothing. Setting LayoutNode.SET_CONTENT_DESCRIPTION on the composer with the same expanded-dependent string makes the panel describe what a tap does. The header comment should say so. The test taps "Trailer · The Matrix" and expects a node described as "Close trailer". That checks that the description exists and that it follows the expanded state.

Leaving a title should clear its view model. The test reaches the model through the TitleAction attached as the click handler of the Versions button. It calls graph.controller.back() and waits until model.viewModelScope is no longer active. This guards against a title's coroutines outliving its screen. The cast assumes the Versions button's onClick is a TitleAction. If that ever changes, the test fails loudly rather than passing by accident.

Three tests now open the versions picker, so I am pulling the settle-then-tap on "Versions" into an openVersions helper. The existing picker test will use it as well. The new tests add imports for OkHttp, viewModelScope, isActive, assertFalse and TitleAction. The backend.baseUrl used for the PATCH is the same fake backend the other tests rely on.